The app's shared configuration keeps its word source in an untyped field misleadingly called `activity`. Every caller that wants word lists for autocomplete has to cast it to `datasource.DataSource`, which is easy to get wrong and only fails at runtime. The word source should be exposed as a properly typed, clearly named member, so that callers need no casts and a mismatch is caught at compile time.

Today, when a search box gains focus, `ModeFocusChangeListener` starts a daemon `Timer` that runs a `WordCompleteTask` at once and then every 150 ms. It feeds that task word lists from `((datasource.DataSource)this.activity.application.activity).firstWords()`, or `secondWords()` for the second box. `AppConfig.activity` is declared as `Object`, and `AllDictionaryApplication` stores a `new DataSource()` in it, so the cast only works because of that assignment elsewhere. The name `activity` also suggests an Android Activity, which it is not. That is the root of the confusion.

I'll give `AppConfig` a `DataSource dataSource` field, set it in the application, and make the listener call `application.dataSource.firstWords()` and `secondWords()` directly. I could keep `Object` and move the cast into a helper, but that still leaves a runtime cast and a misleading name. Other readers of `AppConfig.activity` probably exist and still need a look, since removing the field breaks them at compile time. A test should confirm that focusing each box schedules a task built from the matching word list.